When sales orders use dialog item entry with the category filter turned on, picking a category whose name contains an apostrophe (such as "Men's Care") in the item picker should list exactly the items in that category. Today nothing guards this: such a name can slip through the category lookup without being escaped, leaving the list empty or failing the query. We need coverage so that this case cannot quietly break for real shops whose category names include apostrophes.

The sales order tests already open `SalesOrderActivity` and step through the add-item flows, but none of them runs the dialog-entry picker with a category name that contains a quote. My concern is that the category selection is probably matched against `ItemMaster` in a query built from the chosen name. If that name is pasted into the SQL as a string rather than bound as a parameter, an apostrophe ends the literal early, and the picker either throws or shows nothing. No production code changes alongside this test, so I can't say for sure which way the current code behaves. What I want is for the regression test to pin the behaviour down either way, rather than reading the query and assuming.

In the test I turn on both `DialogItemEntry` and `CategoryFilter`. I rename the soap item's category to "Men's Care" directly in the database, so the other items stay in their own categories. Then I go through the real UI path: `btnAddItemList`, the category label in the picker (its id is spelled `tvSelecedCategory`), and the choice in `GroupListingActivity`. After the UI settles, the assertions check that `lvItems` holds exactly one row and that the row shows "Bath Soap". The exact count matters. A broken filter might fall back to listing every item, and the test has to tell that apart from a correct match. I also need the `assertNotNull` import for the row lookup.